Several Robolectric screen tests each carry an identical hand-written JUnit rule that sets up a test WorkManager and a fresh database before MainActivity launches. Some also seed data there. Factor this into one shared setup so the screen tests stay short and consistent.

Today AddFeedScreenTest, SettingsScreenTest, ManageFeedsScreenTest and ArticlesScreenTest each build a RuleChain whose outer rule is an anonymous TestRule. Its Statement calls WorkManagerTestInitHelper.initializeTestWorkManager, then forgetDatabase, then base.evaluate, all around the compose rule. ManageFeedsScreenTest and ArticlesScreenTest also write a refresh stamp through Settings and insert feeds, groups or articles inside that same block. The outer rule has to run before the compose rule starts the activity, so the ordering cannot change.

I'll add a helper beside forgetDatabase that takes the compose rule and an optional prepare lambda, defaulting to a no-op. It runs the same two setup steps in the same order, then prepare, then evaluates the chain. It gets the context from ApplicationProvider itself, so callers need not pass one. A lambda keeps each test's seed data in the test file and leaves the shared part in one place. Each test then imports the helper and drops its now-unused imports. Inside prepare, the test's lazy db getter opens a new database after forgetDatabase, as it did before. The existing screen tests passing unchanged is the real check.